On the red packet list screen, coming back to the screen or hitting a failed load leaves the paging counter wrong. A return can fetch a later page instead of the first one. A failed later page gets skipped on the next pull-up. Rows should reload from the start on return, and a failed page should be retried.

Right now onResume calls requestData on first display and on every return, but it leaves page untouched. If the user had paged forward, returning to the screen requests whatever page the counter holds, not the top of the list. The pull-up path probably advances page before requesting. When that request fails, showError only shows the error view if the adapter is empty and never touches the counter, so the next pull-up jumps past the page that failed. I want onResume to set page back to 1 before requesting. I also want showError to step page back by one, but only while it is above 1 so it never drops below the first page.

I'd rather undo the step in showError than move the increment to after a successful load. That keeps the existing pull-up code as it is. I still need to check where page is incremented to confirm it happens before the request. Tests should cover three things: return after paging asks for page 1; a failed page 3 is re-requested as page 3; a failure on page 1 leaves page at 1.